Crash and error reporting goes through an in-house `Logger3` wrapper, and each caller uses a different method on it: `report`, `log`, `recordException`, `logError`, `logException`. Nothing about this is uniform. Handled exceptions, such as the one caught while the screensaver sets up its overlay and theme, should be reported straight to Firebase Crashlytics the same way everywhere. That makes non-fatal errors reliably visible.

Right now `ScreenSaverService` catches any exception from `showClockOverlay()` and `applyTheme()`, hands it to `Logger3.getInstance().report(e)`, and then logs it with `Log.e`. The service also depends on local wrapper types `unnamed.LifecycleOwner` and `unnamed.TransitionManager`, and the class implements the former. I want the catch block to call `FirebaseCrashlytics.getInstance().recordException(e)` directly and leave the `Log.e` call as it is. I also want to switch the two imports to the AndroidX `androidx.lifecycle.LifecycleOwner` and `androidx.transition.TransitionManager`, which are probably what those wrappers stand in for. A single forwarding method on `Logger3` would also work, but it keeps a layer that adds nothing, and the varied method names show it has drifted. Calling Crashlytics directly matches what the other callers are moving to.

Switching `LifecycleOwner` to the AndroidX interface means I still need to check that the service provides `getLifecycle()` with a compatible return type. Its `LifecycleRegistry` and `LifecycleEvent` stay local types. I also need to confirm that nothing else in this class still refers to `Logger3`, and that every other caller across the app is converted too. A test should check that an exception thrown during overlay setup reaches `recordException` and is still logged.